The activity screens still use the old names for the shared base class, the font helper methods and the configuration fields. The league-creation screen extends BaseActivity, calls loadFont/applyFont, and reads AppConfig.publicidad. Those names are being replaced across the app with clearer English ones. This screen should follow the new names so it keeps compiling and behaves the same as its sibling screens.

Right now CreaLigaActivity extends BaseActivity. It loads the special typeface with FontHelper.loadFont(getAssets()) and applies it with applyFont to the title TextViews idTitCreaLiga and idTitInscribeLiga and to the EditTexts nuevaLiga and inscribeLiga. It hides the publiCreaLiga AdView when AppConfig.publicidad equals "NO". The rename is happening across the project: the base activity becomes TemplateActivity, the font methods become loadTypeface and applyToTextView, and the ad flag becomes AppConfig.adsEnabled. The same edits are going into CreaAmigoActivity, CreaPartidaActivity, ConfiguracionActivity and AceptaPartidaActivity, so this screen would stop compiling if it were left on the old names.

I'm keeping this a straight rename. There is no behaviour change, and I'm not going to fold the repeated font and ad setup into the base class, even though every screen repeats it. That refactor would widen the change. The EditText casts still work with applyToTextView because EditText is a TextView. The "NO" comparison stays exactly as it is. Other activities and tasks that still use AppConfig.usuario or the old helper names probably need the same sweep, and I should grep for them. A smoke test should open this screen and check that the fonts still apply and that the ad view is gone when ads are disabled.